The screens cast a call's result to LoadResult or OperationResult, and they also refer to a success case as RequestSuccess and to the unauthorized case as Empty. Today those two result names are empty marker interfaces, not the real result type, and the last two names do not exist. Callers need all four names to work just like the existing result names.

Right now LoadResult and OperationResult are empty sealed interfaces. They mean something only because AllResults lists them as supertypes. A value typed as CallResult is not a LoadResult as far as the compiler is concerned. So a cast to either name gives the caller a type with no members, and nothing ties it back to CallResult's cases. What the screens mean by these names is simply "any call result". So I want both names to be the same type as CallResult<*>, which makes a cast to either of them a cast to the real result type. A typealias gives exactly that. Keeping the markers and adding members to them would leave a second type hierarchy to keep in step with CallResult.

Once they are aliases, LoadResult and OperationResult have to come out of the AllResults supertype list. They would only repeat CallResult, which AllResults already extends. LocationResult stays a sealed interface because it carries the nested Cancelled alias. The two missing names fit the existing blocks of one-line aliases: RequestSuccess<T> goes to Success<T>, and Empty goes to Unauthorized. I still need to check that nothing nests a classifier under LoadResult or OperationResult, since that would no longer resolve through an alias. A test should show that a Success, a ServerFailure and Unauthorized can each be cast to LoadResult and to OperationResult. It should also show that RequestSuccess and Empty match the same cases as Success and Unauthorized.